The playback fragment is full of redundant `as Activity` casts on `_mActivity`. They appear in the landscape and portrait orientation handlers, in both view-size calculations, and in the delete-device handler. The same casts on `ac` are in the save-video list item before its EventBus2 posts. The values already have an activity type, so the casts add noise and compiler warnings and suggest the type is uncertain. I want these casts gone so the code reads cleanly and compiles without the warnings, with no change to what any of these paths does at runtime.

In `CameraPlaybackFM`, `_mActivity` is passed to `OrientationHelper.prepareLandscape` and `applyLandscape`, `ImmersionBar.with`, `DisplayUtils.getDisplayMetrics` and `EventBus2.getDefault`, and each time it is wrapped in `as Activity`. The call `this._mActivity.setRequestedOrientation(...)` in the same methods has no cast, and it compiles. That probably means `_mActivity` is already typed as an Activity or a subclass, which would make every cast a no-op that Kotlin flags as "no cast needed". I still need to confirm the declared type in `BaseFM`, and check that none of the receiving helpers has an overload taking a broader type such as `Context` or `FragmentActivity` that a cast is steering resolution toward. If a cast drove overload choice, dropping it would quietly change behaviour. `SaveVideoView` has the same pattern with `ac` before `EventBus2.get(...)`. There I need to check what `ac` is declared as, because it calls `ac.startActivity(...)`, which a plain `Context` also has. The cast can only go if `ac` is already an Activity type.

The fix is simply to delete the casts and change nothing else. One option would be a typed accessor or a local variable, but that adds surface for no gain when the field's type already carries the guarantee. Suppressing the warning would keep the misleading casts in place. The portrait height calculation (`width * 9 / 16`) and the `Opera.MainBg(0)` post stay as they are. Only the argument expressions lose their casts. A nullable `_mActivity` is not a concern here, because `as Activity` would already have thrown on null and the uncast `setRequestedOrientation` call already dereferences it.

The guard is the compiler: it must build cleanly without new errors. A quick manual check should rotate to landscape and back to portrait and confirm the immersive bars still look right. I should also confirm that deleting a device still posts `MainBg(0)` and that selecting a saved video still posts `SaveSelect(1)`, since both go through EventBus2.